The sign-in tests do not really check what "resend OTP" does. The current resend test only checks that the new code is made of digits. It never checks that the second OTP screen is for the same guest, or that the code is actually new. The guest-registration-without-name test also uses a mobile number that another test may use. I want the resend behaviour pinned down properly, and I want the tests kept from sharing guest data.

Right now resendOpensNewOtpWithTheNewCode builds its OTP screen with otpScreen("482913") and types "0000". It presses buttonsignin and asserts only that the next intent targets OTP and carries an "otp" extra of digits. That would pass even if the server registered a different guest or sent back the same code. The test also types a wrong code before resending, which muddies what is being exercised. What matters is that resending, with nothing entered, keeps the same guest and issues a fresh code.

So I'll make the test go through the real flow. It starts GuestLogin, enters the name "Harish Nair" and mobile "9000000002", and presses buttonnext. It captures the first intent and starts OTP from it, leaving the code field empty. Then it presses buttonsignin. I'll assert that the resent intent carries the same "id" extra as the first. Using different defaults (0 and -1) means a missing extra can't pass by accident. I'll also use assertNotEquals to check that the new "otp" differs from the first, so that needs its import. The existing tail, typing the new code into a second OTP screen and pressing next, stays as it is. I'll rename the test to match: resendWithoutCodeOpensNewOtpForTheSameGuest.

Since this test now registers a real guest, guestRegistrationWithoutNameShowsServerMessage gets its own number, "9000000099". That way it can't collide with guests other tests create. The fake server's handling of duplicate mobiles probably needs a look to confirm this isolation is enough.